In RainEffect, the private method that builds the falling items is still called createLeafs, apparently carried over from a leaf effect. The name misleads anyone reading the rain code. It should be named for what this effect actually creates, raindrops, with no change in behaviour.

RainEffect has a private builder, createLeafs, that returns early when lista is null and otherwise fills the list of falling items. It is called from two places. One is updateEffect, when count is 0. The other is setIntensity, after it stores the new numberOfItems, but only when movieWidth is greater than 0. The doc comment above it already describes building the rain items and the guard against Random.nextInt receiving 0 or less. Only the name talks about leaves, which is confusing next to that comment and to the class name.

I'll rename the method to createDrops and update both call sites. Because the method is private, nothing outside the class can depend on the old name, so no other files need changes. The logic, the guards and the comment stay exactly as they are, so there are no new edge cases. A test would only need to confirm that setIntensity and updateEffect still build the list as before, for example that the list is rebuilt once the width becomes nonzero.